The comparator classes have clutter in their compare methods: locals that are never used, declarations kept apart from their assignments, vague names, and a pointless re-boxing of an Integer. Tidy them so they read plainly, with sort order staying exactly as it is.

In NumericAwareComparator.compare, two locals, lhsLeague and rhsLeague, are set from this.league and never read. parseNumbers is called statically on LeagueData, so these locals do nothing. The loop then compares lhsNumbers[i] against Integer.valueOf(rhsNumbers[i].intValue()). That unboxes and reboxes a value that is already an Integer, just to hand it to compareTo. I can pass rhsNumbers[i] straight in. Integer.compareTo compares by value, so the result is the same. A null element would throw either way, though the exception would now come from inside compareTo. I'm leaving the this.league field alone, since other code may still use it, and the loop bounds, the early return and the rest of the method stay as they are.

The sibling comparators get the same treatment. I join each declaration with its cast and give the locals clearer names: sportId and otherSportId, or fixture and other. A test should check that mixed numeric strings still sort in the same order as before, including inputs with different counts of numbers.